The editor's function tabs under the preview (theme, music, transition, duration, ratio, border, particles, text, sticker, reorder, doodle, add blank) have no filter tab. There is no way from the editor to pick a colour filter for the clips, even though a filter panel with filter sets and an adjust tab exists. A user should be able to open a "Filter" tab in that row, tap its button to open the filter panel, choose a filter from a set, and save it. The saved filter should then be stored on the clip and applied when the clip is drawn.

Today `FunctionsPagerAdapter` builds its pages from two parallel arrays. `keys` names each page and `titles` holds the matching string resource for each tab. `createFragment` then maps each key to a fragment. The simple one-button pages (text, sort, doodle, blank) all reuse `SingleButtonFragment.newInstance(n)`, where the type number picks the label and the callback into the activity. The text and sticker tabs open panels through `showPanel` with a fragment class-name constant such as `PANEL_STICKER`. The filter panel is not reachable from here at all, because it has no key, no title and no panel constant.

I will follow the existing single-button pattern rather than write a dedicated filter tab fragment. A filter tab fragment would mean extra layout and state for what is only "open the panel". I add a "filter" key and `R.string.filter` title right after "sticker", keeping both arrays the same length and in the same order. The key maps to `SingleButtonFragment.newInstance(6)`. `SingleButtonFragment` needs a type 6 case for the label and a click case that calls a new public `showFilterPanel()` on the activity. That method calls `showPanel(PANEL_FILTER)`, where the constant is the class name "com.prisario.videoeditor.fragment.EditFilterFragment". Unlike text and sticker, I do not branch on `subtitlePanelType()`, because there is only one filter panel and it already works over the clips.

Placing "filter" after "sticker" shifts sort, doodle and blank one position to the right. Anything that selects tabs by index probably needs a look, for instance other tests or code that jumps to the reorder tab. `showPanel` resolves the panel by class name. I should check that `EditFilterFragment` really lives at that package path, or reflection will fail at runtime.

A Robolectric test should seed two clips and build the editor. It then selects tab index 9 and checks that its text is the filter string. Next it clicks the single button and finds the panel under the "editor_panel" tag. In the filter tab, it taps the black-and-white set and its fourth filter, and asserts `MagicFilterType.BW4` on the panel's first media item. After saving, once the panel is gone, the repository's first clip should carry BW4. Rendering a red bitmap through that filter on the CPU should give a grey pixel, which proves the saved filter actually draws.